The EHud2 overlay handler, and several other client classes, declare locals and imports that are never used, such as a world, a player, and x/y centre values. They cause compiler warnings and clutter. These should be cleaned out without changing what the HUD draws.

In onRenderGameOverlay, EHud2 reads mc.field_71441_e into a WorldClient and mc.field_71439_g into an EntityPlayer. Inside the isVM branch it also computes x and y from the scaled resolution width and height. None of these locals is read afterward. The drawing goes through mc.field_71446_o and mc.field_71456_v at fixed coordinates, and the text goes through the FontRenderer. So the locals and the WorldClient and EntityPlayer imports are dead. I delete them rather than wire x and y into the blood bar, because repositioning the bar would change the layout, and this is meant to be a pure cleanup.

The same pattern appears elsewhere. DBCHUD has an unused world and unused x/y. It still uses its player local, so that stays. PlayerListEvents fetches a player it never uses, and PGUIOpen has an unused client in the fuse branch. I need to confirm that each getter has no side effects. Simple field reads don't, so removing them is behaviour-neutral. The check is that everything compiles and the HUD renders the same.